Banner ads on the WiFi connect screen never load, because the banner view is created with an empty placement ID. The water screen has the same problem. Both should request ads with the app's real banner placement, shared between them. Separately, the open-network check in the connect flow compares against a bare number and should read clearly.

Right now `ConnectActivity` builds its `UnifiedBannerView` with an empty string as the position ID, and `WaterFragment` does the same. With no placement ID, the ad SDK has nothing to serve against, so `loadAD()` probably just ends in a failure callback and the container stays blank. I'll add one banner placement ID to the project's `Constants` class and point both call sites at it, instead of pasting the literal into each. That keeps it in one place when the placement changes. The destroy-and-recreate flow around the view stays as it is.

In the connect handler, `security == 0` depends on a comment to say that 0 means "no password". I'll compare against `WiFiUtil.WIFI_NO_PASS` and drop the comment. That constant's value still needs a check to confirm it is 0, so behaviour doesn't change. A test should confirm that an open network's capabilities map to that value, and that both banners are created with a non-empty position ID.